On scene 5, MainScreen shows wrapped help and about text, but the fields and methods behind it are named as if they were a menu (menuItems, menuIndex, loadMenu, and so on). That misleads anyone reading or testing the screen. Rename them so the code describes scrolling text, with behaviour unchanged.

Scene 5 in MainScreen is a text screen. Its loader wraps context.title at width 85 into a Vector and resets an index to 0. The paint method draws up to 6 lines starting at that index and centres line 0 as a title. Nothing is selected, yet the Vector is called menuItems, the index menuIndex, and the methods loadMenu, paintMenu and releaseMenu. The index is really the first visible line of a scrolled page. I'll rename these to textLines, firstLine, loadText, paintText and releaseText. This is a pure rename with no logic change, so the wrapping width, the 6-line page and the centring test on index 0 all stay as they are.

Anything that reads these package-visible fields has to follow. MenuTest's textScreen helper and the help test both do, and the key-handling code that moves the index probably does too and still needs a look. The test should still pin scrolling: key 56 moves firstLine to 1, two presses of 50 bring it to lines.size() - 1, and key 53 returns to MainMenu.